LegalFragment refers to its own argument keys through the fully qualified LegalFragment.Companion path, both when reading arguments in onCreate and when building them in the factory method. This is noisy, non-idiomatic Kotlin that triggers IDE warnings. It should read cleanly, and behaviour must not change.

Inside LegalFragment, onCreate reads firstParam and secondParam from requireArguments() using LegalFragment.Companion.ARG_PARAM1 and ARG_PARAM2. The companion's factory method puts param1 and param2 into a Bundle under the same fully qualified keys. Both places sit inside the class or its companion, so the companion members are already in scope and the qualification is redundant. I drop the prefix and use ARG_PARAM1 and ARG_PARAM2 directly. I don't move the constants or rename them, because that would touch more than the cleanup needs, and the keys still resolve to the same constants.

The edge case I care about is whether a local or inherited name could shadow ARG_PARAM1 or ARG_PARAM2 once the prefix is gone. That probably isn't the case for a Fragment subclass, but I'll confirm it compiles to the same constants. Since the factory's parameters and the constants behind the keys are unchanged, no caller needs to change. A round-trip test is enough here: build the fragment through the factory, run onCreate, and check that firstParam and secondParam equal the values passed in.